The game canvas class builds its log messages and on-screen text through long chains of explicit StringBuffer construction, appends and toString calls. This covers the exception logging in several catch blocks, the score and high-score drawing, the saving of the "MAXscore" value and the life-decrease debug line. The chains are hard to read and hide what each line actually prints or draws. I want these places written as ordinary string concatenation, so the class is easier to maintain and review. Every printed message, drawn number and stored value must stay exactly the same.

Right now every place in GameCanvas that needs a string builds it by hand: it constructs a StringBuffer, chains one or more append calls and finishes with toString. The exception handlers for image loading, setInitials, ObjectCreation and drawAdd all do this before calling System.out.println. So do the score drawing in the banner, the game-over high-score and score drawing, the Storage.save call for "MAXscore" and the "NOW DECREASE LIFE" debug line. The code works, but each line spends most of its length on plumbing. Identical ceremony is repeated across the four screen-height branches, which makes it hard to see that those branches differ only in their y coordinates.

The need is readability and nothing more. The Java compiler turns the + operator on strings into an equivalent StringBuffer or StringBuilder chain. Which one it uses depends on the target level, but the resulting string is the same. Writing `"" + highScore` or `score + ""` therefore gives the same text as the manual chain. For an exception, concatenation calls String.valueOf, which calls toString, the same as append(Object). For the ints score, highScore, targetCount and discount, the decimal form is the same either way.

I could pull out a helper method for formatting numbers, or call String.valueOf directly for the pure int cases. A helper adds a name for something the language already expresses in one operator. String.valueOf would be fine for `"" + score`, but using plain concatenation everywhere keeps every site in one style, including the mixed ones like the debug line with two ints and a double-space separator. I keep the operand order of each chain: where the buffer appended "" first, I write "" + x, and where it appended the number first, I write x + "". That way the code keeps its original shape. I also leave the redundant branches alone. The screenHeight == 320, == 400 and > 320 cases draw the same strings at the same positions, and merging them is a separate cleanup that should not be mixed with a pure rewrite.

The edge cases are about keeping the text exact. The literal prefixes have to keep their trailing spaces and punctuation: "Exception loadImage--MyGameCanvas ", "Exception in setInitials ", "Exception in ObjectCreation " and "Exception drawAdd with GameCanvas : ". The long dashed prefix and the two-space separator in the life message also have to survive unchanged. A null exception still prints "null" under concatenation, as append(Object) did. Negative scores, if they can happen, format the same way too. The value given to Storage.save must stay a decimal string, because it is probably parsed back when the high score is loaded, so its format must not drift.

No other code needs to change. Only the expressions inside these calls change, and the argument types stay String, so the calls to drawString, println and Storage.save keep their signatures, anchors and coordinates. It would still be worth a quick search elsewhere in the project for the same StringBuffer pattern, but this change is limited to this class.

There is almost no behaviour to test, so the check is that the output is the same. A test or a manual run should confirm that the banner score, the game-over high score and score, and the saved "MAXscore" value read the same digits as before. A triggered exception in one of the catch blocks should log the same prefix followed by the exception's toString. Comparing the saved high score before and after a game that beats it would confirm the storage path in particular.